The city picker on the after-sales info screen calls its picker through one-letter method names such as E(), f(), I() and x(). Nobody can tell what the code does. It should read clearly with the same behaviour: confirm, cancel, set lists, show.

Right now the method builds an options picker with a custom layout. Its confirm button calls E() and then f(), and its cancel button calls only f(). The builder is configured with c(false) and i(20). After building, I(...) loads the city list, city groups and district groups from cityCache, and x() shows the picker. From how they are used, these read as: return the selection, dismiss, not a dialog, content text size 20, set the picker and show. I want the descriptive picker API names in their place, with calls, arguments and order unchanged.

Order matters. The selection has to be returned before dismissing, or the choice could be lost. The same pattern sits in the address, upload-case and report screens, and the report fragment ends its builder with a(), not build(), so those need the same treatment. The picker library still needs a check that it exposes these names. A test should confirm that OK delivers the chosen city and closes the picker, and that cancel closes it with no selection.